The driver job tests reach their screens by tapping views through layout ids. Some of these ids, such as `R.id.Dg` or `scroll_footer_text` for the "Work schedules" entry, say nothing about what is tapped. Others are reached by walking from one view to its parent or to a child section. The search box is filled by writing into its view directly. The tests break whenever a layout is reworked, even if the screen looks the same to a user. I want each step to go through what a person sees: the label, title or button text. The tests should then read like the job they describe and outlast layout changes.

Today the driver-safety job opens its charts with `app.click(user, R.id.Dg)`. The work-schedule job reaches "Weekdays" by clicking `R.id.scroll_footer_text` on the settings screen. It opens the schedule's driver options by clicking the parent `View` of `R.id.form_title_text`, and moves on with `R.id.confirmButton`. It searches by casting `R.id.search` to a `TextView` and calling `setText`. The vehicle job opens safety through `circle_value` inside `detail_contact_section`. None of these say what the user actually taps. `Dg` is an unclear name. `scroll_footer_text` standing for "Work schedules" only makes sense once you know the layout. The parent-of-title trick depends on how the row is nested. So the tests track layout structure, not behaviour, and that is why they are brittle.

The fix is to drive every step by visible text. I will use "Driver safety" for the safety button on both user screens and "Work schedules" on settings. For the options row and the next button, which are built from string resources, I will use `getString(R.string.work_schedule_drivers)` and `getString(R.string.driver_picker_next)`. The vehicle title becomes "LAST TRIP", written as it appears on screen. For the search box I will type "Ben" into the field labelled "Search drivers", not set text on a cast view. The search then also goes through whatever listens to user input. `clickText` already exists and is used across the other job tests, so it is the natural choice. I am not adding a new by-description helper for this file, because every target here has readable text.

Where a label comes from a string resource I will read it through `getString`. Then a wording change in the app cannot silently break the test. Where the label is plain on-screen text, a literal is fine and clearer. I need to check that each text is unique on its screen. "Driver safety" might also appear as a toolbar title or menu entry, and if `clickText` takes the first match it could hit the wrong view. The activity-class assertions after each tap will catch that, which is why I keep them. "LAST TRIP" also needs a look: if the view applies all-caps styling, the stored text may differ in case from what I match. The options row was clicked through the title's parent, so I must make sure tapping the text itself still reaches the row's click handler.

Once the parent lookup is gone, the `android.view.View` import is unused and goes. `NestedScrollView` is still used for the charts, so it stays. The sibling job tests for groups, places and filters get the same treatment, so all of them read the same way. `AppRun.type` must find an input by its hint or label; I still need to check how it resolves "Search drivers" against this screen's search field.

The assertions themselves do not change. After each tap, the test should still land on `DriverSafetyActivity`, `SoldaLorOptionsActivity` or `SoldaLorActivity`. The recorded operations should still include `DriverScoringQuery`, `VehicleScoringQuery` and `SoldaLorQuery`. The driver list should still show Ana Reyes ticked and Ben Ortiz present. After typing "Ben", it should show Ben Ortiz and not Ana Reyes. If those all hold with text-driven steps, the tests prove the same jobs without depending on ids.